The main activity uses terse field and parameter names. The main-thread handler that drives the periodic heat reading is called `heatH`, and the `onCreate` bundle is just `s`. Anyone reading the lifecycle code has to work out what these are. Rename them to descriptive names so the pause/resume scheduling is easy to follow. Behaviour must stay exactly the same.

Right now `MainActivity` keeps a `Handler` on the main looper named `heatH`. It drives the `heatTick` runnable, which calls `sendHeat()` and then reposts itself every 10000 ms. `onPause` removes the callbacks. `onResume` removes them and then posts `heatTick` right away, so a repeated resume cannot start a second loop. `onCreate` takes its `Bundle` as `s` and passes it to `super.onCreate`. Nothing is broken. The names are just cryptic, which matters in code that is all about lifecycle timing. I'll use `heatHandler` for the field and `savedInstanceState` for the bundle, which is the usual Android name. I'm not touching `heatTick`, because it already reads clearly.

This is a pure rename, so the risk is missing a reference. The handler is used inside the runnable's `run`, in `onPause`, and twice in `onResume`. All of them have to change together, and the compiler will catch any I miss. The field is private and the parameter is local, so nothing outside the class can depend on either name. I'm keeping the remove-before-post order and the delay value as they are. There's no new behaviour to test. A build, plus a quick check that heat readings still arrive after resume and stop on pause, is enough.